When WeChat sign-in returns no unionid, the login screen still goes ahead and sends the literal text "null" as the user's id. Every such user then shares one bogus identity. A missing unionid should be treated as a failed authorisation and should not sign anyone in.

In UserLoginAct's onComplete callback, the openId comes from result["unionid"].toString(). A missing key gives a Kotlin null, and toString turns it into the string "null". That string is logged as a successful authorisation and probably sent on to the server as the login id, so every user without a unionid would end up at the same account. I'll keep the raw nullable value instead. If it is null or empty, I show the "授权失败" toast and return before anything else runs. hideLoading has already been called at that point, so the screen isn't left stuck. An empty string is just as useless as a missing one, which is why I check isNullOrEmpty rather than only null.

The account screen's WeChat bind callback has the same toString pattern on data["unionid"], so it needs the same guard. screen_name and profile_image_url can stay as they are because they aren't identity. A test should pin down that a callback result with no unionid shows the failure toast and leaves the user on the login screen without a login request.